When one order has several gifts and the same gift amount (quota) is used to cover more than one of them, the deduct amount reported for that quota only reflects the last gift it was applied to. Earlier deductions are lost. Anything that reads the deduct amount to record, display or settle how much of each quota the order consumed gets a figure that is too low. The deduct amount on each quota should be the total it covers across all gifts of the order, and it should agree with the drop in its usable amount.

In the allocation loop that matches requested gifts against a customer's gift amounts, each of the three deduction paths writes to the amount DTO with setDeductAmount. The quantity-based path uses deductCount, the partial path uses currentUsableAmount when the usable amount is smaller than the gift's value, and the full path uses giftAmount. Each path overwrites the previous value. A comment even says the running total is meant to live only in currentUsableAmount. So when a second gift draws on the same quota, its deduction replaces the first one. currentUsableAmount keeps subtracting correctly, but deductAmount no longer equals what was actually consumed.

I want deductAmount to accumulate in all three paths. Each path should add its own portion to whatever is already there, and a null value should count as zero, because a fresh DTO probably starts with no deduct amount set. I could also work the figure out afterwards as the original usable amount minus currentUsableAmount. That would need the starting value kept somewhere and would spread the logic out. Adding at the same point where each deduction already happens keeps the two fields in step and leaves the misleading comment nothing to explain, so it goes.

I still need to check whether any caller relies on deductAmount being a per-gift figure, or whether DTOs are reused across orders without being reset. If they are, accumulation would carry values over from an earlier calculation, and the places that build these DTOs need a look. A test should run two gifts against one quota: the first is fully covered by quantity, the second only partly by amount. It should assert that deductAmount equals the sum of both deductions and equals the starting usable amount minus the remaining currentUsableAmount. A second test should cover a quota whose deductAmount starts as null.